Getting historical error log data from the DNP P1300 printer currently fails every time the printer connection succeeds: the code treats a successful connect as a connection error and bails out. The log should only be reported as a connection failure when connecting actually fails.

In two places the code calls printerInfo.connectToThis(1000) and then checks whether ret equals 0. If it does, it logs a connection error through writeLog with FunctionNum.P1300_GET_HISTORICAL_ERROR_LOG_DATA and the FUNC_EX_END hint, then takes the error path. The result is backwards. A return of 0 is probably the success code, so a good connection is handled as a failure and the log is never read. A real failure, meaning any nonzero value, falls through into the normal path with no connection behind it.

The fix is to flip both comparisons to ret != 0. Both blocks have the same shape and the same comment, so they should be fixed together. I am not redefining the return convention inside connectToThis, because other callers probably depend on it. I should still check that 0 really means success there and look for the same inverted pattern elsewhere.

A test should cover both cases. When the connect returns 0, the code should go on to fetch the log data. When it returns a nonzero value, it should log the connection error and exit early.